Opening a link through the app chooser sometimes offers the wrong apps, or none at all, when the caller passes a MIME type that does not fit the link. The chooser should always pick handlers based on the link itself, so every target opens in a suitable app.

Today the `IntentChooser` constructor builds an ACTION_VIEW intent. When `mimeType` is non-null it calls `setDataAndType` with the parsed target and that type. Otherwise it calls `setData` alone. An explicit type overrides what the system would infer from the URI. So a caller-supplied type that is wrong, too generic, or mismatched with the link narrows or distorts resolution, and `Intent.createChooser` then lists the wrong candidates. The simplest reliable fix is to always call `setData(Uri.parse(target))` and let resolution work from the link.

I am keeping the four-argument signature so existing callers still compile, and updating the doc comment to say `mimeType` is not used. Callers probably still need a look to see whether they can stop computing a type. The `title` handling (null gives the system default), the new-task flag and `startActivity` stay unchanged. A test should check that the launched intent carries the parsed target URI and no explicit type, even when a non-null `mimeType` is passed.